The pager adapters, including the three-tab one, extend support library classes and override methods through short, unclear names (ak, ag, a) instead of the library's public API. This probably stops the project building against the support library and makes the code hard to read. They should use the real adapter, fragment manager and item-method names.

Right now TabFragmentAdapter extends android.support.v4.app.ak, takes an android.support.v4.app.ag in its constructor, and overrides a(int) to return FragmentFactory.createFragment(position). Its tabCount is 3, so only positions 0 to 2 are requested. The odd names don't match the public support API, and the @Override on a(int) only holds if the parent really declares that method. I map ak to FragmentStatePagerAdapter, aj to FragmentPagerAdapter, ag to FragmentManager, and a to getItem. I keep the state-saving versus plain distinction each class already has, rather than folding everything into FragmentPagerAdapter. TitledFragmentPagerAdapter gets the same mapping as this class.

The sibling adapters need the same treatment: TabFragmentPagerAdapter, MainPagerAdapter, ManagerPagerAdapter, AppointmentPagerAdapter and TabPagerAdapter. Files that import these names directly also need their imports switched. Callers that build these adapters still need a check that they pass a FragmentManager. A test should confirm the project compiles and that the ViewPager asks getItem for positions 0 through 2 and gets the matching factory fragments.